The data-layer config lives in the `utils` package and uses terse constant-style names (`APPSERVER`, `VER`, `USER_LEVEL`). Move it to the `util` package with descriptive field names, so every CMS request, starting with the category list, reads the same clearly named settings.

Right now `CategoryListTask` imports `AppConfig` and `AppInfo` from `com.ixraren.common.data.utils`. Its `buildUrl` formats the category request from `AppConfig.APPSERVER`, `AppConfig.VER` and `AppConfig.USER_LEVEL`. The new `AppConfig` in `com.ixraren.common.data.util` exposes `baseUrl`, `appVersion` and `userLevel` instead, with a comment saying `baseUrl` ends with "/". That trailing slash matters: the format string glues "category?..." straight onto the base, so the URL shape depends on it.

I'm doing a rename rather than keeping aliases in the old package, so there is one source of truth. That means every caller has to move too. `SportListTask`, the home task, the login layout and the way-thread test already need the new names. Other users of the old `utils` package still need a look. A test should pin the exact category URL built from the default `baseUrl`, `appVersion` and `userLevel`, including the query parameter order.